The app's shape definitions are moving out of the typography file, which now holds only the type scale. The theme still expects to find shapes there, so it breaks. AppTheme has to keep giving MaterialTheme the app's shapes, now from where they live.

Today AppTheme builds MaterialTheme with colorScheme, appTypography() and a bare getShapes() call. That getShapes used to sit beside appTypography in the app.theme file and returned a plain Material 3 Shapes(). That definition is being removed, so the bare call no longer resolves. I don't want to inline Shapes() into AppTheme or copy the helper back. The shapes should come from a single place, which is probably the dimensions file, since the call goes through DimensKt.

So I call DimensKt.getShapes and pass currentComposer plus a 0 argument, the way this file already handles composer plumbing. I cast the result to Shapes and import androidx.compose.material3.Shapes for that. The composer cast to x1.m_2 has an unclear name, and I still need to check that it matches what getShapes expects. A test should confirm that the theme still exposes the same shapes as before through MaterialTheme.shapes.